The layout check that flags zero-sized scrolling or paging views on screens reports every WebView as 0x0 under Robolectric, because WebView never measures itself there. Screens are failed for nothing. A WebView should be reported only when it wraps its content and so would really collapse.

Right now, for every shown view on a screen, BindingInflateTest adds a fault when the view is a RecyclerView, ViewPager, ViewPager2 or WebView and its width or height is 0. That works for the first three, which lay out their size. Robolectric's WebView, though, stays 0x0 whatever its layout params say, so every screen with a web view gets flagged. I don't want to drop WebView from the check, because a web view that wraps its content really can collapse on a device. Instead I judge a WebView by its layout params. It counts as sized when neither its width nor its height is WRAP_CONTENT. RecyclerView, ViewPager and ViewPager2 still need a width and height above 0.

This only makes the size rule per view type. The rest of the loop, including the overlap comparison with later views, is left as it is. A WebView that sets MATCH_PARENT, a fixed size, or 0dp with a weight passes. If either dimension is WRAP_CONTENT it is still reported. A test should confirm both cases: a match_parent web view screen comes out clean, and a wrap_content one still produces the "is 0x0 high or wide" fault. It should also confirm that a 0-height RecyclerView is still caught.